The change-detail screen crashes when either of the two pet records (p1 or p2) being compared is missing. Looking up its breed forces a null key, which throws. When a pet is absent, the breed label should simply show as empty instead of taking down the activity.

In BJChangeDetailActivity, bread1 and bread2 are built the same way. If the pet is non-null and getBreed() equals 121, the code uses getBreedOther(). Otherwise it takes p1?.getBreed() or p2?.getBreed() as the key and looks it up in PetStrUtils.getInstances().breedList with key!!. The else branch also runs when the pet itself is null. In that case the safe call gives a null key and the !! throws a NullPointerException. The same crash would happen if getBreed() could return null, though that depends on its return type, which I haven't checked.

The smallest fix is to scope the lookup with key?.let, so a null key yields a null string. LableValueLayout.setText already receives a String?, because breedList.get can return null for an unknown key. I'll still check that setText handles null cleanly. I prefer this to an early return because the second label should still be filled in when only one pet is missing. A test should open the screen with p1 null and then with p2 null, and confirm there is no crash and the label is blank.